When a PagerAdapterWrapper wraps an adapter that is not a FragmentStatePagerAdapter, destroyItem does nothing. The wrapped adapter never learns that a page went away, so its pages are never cleaned up. The wrapper should pass destroyItem on for every adapter type.

Right now destroyItem in PagerAdapterWrapper only acts when the wrapped adapter is a FragmentStatePagerAdapter. In that case it reads the private mFragments field by reflection and pads that list. I can't see from the parts I have whether it then calls the real destroyItem, so I need to check that. For every other adapter the method returns without doing anything. So a plain PagerAdapter, or a FragmentPagerAdapter, never gets its destroyItem callback. Views added in instantiateItem stay in the container, and fragments are probably never detached.

The fix is to add an else branch that calls adapter.destroyItem(container, position, object) directly. I'm keeping the reflection path limited to FragmentStatePagerAdapter, because only that class has the mFragments list that needs padding. I'll also update the comment so it stops claiming that other adapters are ignored. A test should wrap a plain PagerAdapter and check that destroyItem arrives with the same container, position and object. It should also confirm that the FragmentStatePagerAdapter branch behaves as it does today.